In the dynamic details view model, posting a comment and handling a loaded page of trend details are both written inline: one inside a launch block, the other inside a success lambda. That makes the logic hard to reuse and hard to drive step by step, for example from tests that want to wait for a comment request to finish. I want both pulled out into their own named pieces. Behaviour must stay exactly the same: the same signing, the same toasts, and the same paging and has-more rules.

Today the comment method launches on viewModelScope and calls requestBaseResponse inline. It builds a TreeMap from type, objid, replyid, replyidreplyid and uid, then signs it with SignUtils.signParams. The content is sent to replyTrends but is not part of the sign. The server's msg is shown as a toast on success, and the exception message is shown on failure. For details, the success lambda does nothing unless bean.isSuccess. When it does run, it reads bean.data!!.list and sets hasMore from whether next_page_url is empty. It increments page and pushes listBean only when the list is non-empty. It always pushes hasMoreData afterwards.

Because both blocks are anonymous lambdas inside a launch or a request call, nothing else can call them. The comment flow is also fire-and-forget. I'll move the comment body into a suspend function, commentCoroutine, that takes the same six arguments. The public method will just launch it, so a caller inside a coroutine can await it directly. For the details handler, I'll add onDetailLoaded(), which returns the handler, and pass success = { onDetailLoaded()(it) }. The request call stays as it is: sign, getTrendsDetail, the error toast and isShowDialog are all unchanged.

The edge cases have to survive the move. An empty list must leave page unchanged, so the next request asks for the same page again, while hasMoreData still reaches the UI. A missing next_page_url must turn hasMore off. A non-success bean must change no state. I'll keep the comments about content not being signed and about paging next to the code that now holds them. Tests should pin down which params are signed versus sent, the toast text in both comment outcomes, and that page advances only when items arrive.